The shared desktop test helpers (building a desktop, switching modes, synthetic clicks and drags, making points, finding the last plotable) can only be used by tests in the `ui` package. New tests for the file menu live in the `filetools` package and cannot reuse them.

Synthetic clicks also reach a canvas that has never been drawn. A real user only clicks after the screen is painted, so those tests do not match real use.

Tests also need a simple way to ask whether a sphere frame still has its button on the desktop taskbar.

`DesktopTestBase` is an abstract base for desktop tests. Its constant `CTRL`, the `desk` field, `newDesktop`, the accessors `frame` and `canvas`, `mode`, the mouse helpers `mouse`/`click`/`drag`, `point`, `pixel`, `last`, `distance` and `on` all have package-private access. That works for tests inside `ui`. A `filetools` test such as `FileMenuTest`, which extends this base to drive the File menu against a real figure, cannot see any of them. So every member a subclass needs, static or not, becomes `protected`. I keep them off the public API because only subclasses should use them.

The second gap is how `mouse` works now. It looks up the canvas and dispatches a `MouseEvent` with button 1 down straight away. Nothing has painted that canvas before the event. On a real screen the canvas is always drawn before a user can click.

Some hit-testing or state probably depends on painting having happened. The coordinate graphics and the cached per-plotable transforms look like likely candidates, and `TangentVectorTest` compares a transform kept from `plotFront`. Without a paint, clicks in the new file menu tests could pick the wrong object or nothing at all. That would be the case, for example, when `clickOn` targets a segment's midpoint, or after the view is turned in Rotate mode. I have not traced exactly which state this is, and that still needs a look.

Rather than guess which fields to prime, I paint the whole canvas before each event. A new `paint` helper builds a `BufferedImage` the size of the canvas with `TYPE_INT_RGB`. It calls `c.paint` on its `Graphics2D`, disposes the graphics and returns the image. `mouse` calls it before dispatching.

I chose this over adding a "prepare for hit test" hook in production code. It stays within the tests and mirrors what the screen does. It costs one offscreen paint per event, which is fine for tests. Returning the image also lets tests compare rendered output, which the file menu tests probably want when checking that a figure survives saving, printing or exporting.

There are edge cases. A canvas of zero width or height would make the `BufferedImage` constructor throw. `newDesktop` calls `desk.pack()`, so the canvas should have a size, but a test that opens a new frame should confirm it is laid out before clicking.

Painting on every pressed, dragged and released event also means drags see the canvas as it was repainted after the previous event. That matches what a user sees.

I also add a static `onTaskbar(SphereFrame)` helper. It answers true when the frame's `getSphereFrameButton()` has a parent, meaning the button is still placed in the taskbar. File menu tests can use it to check that opening, closing or replacing a frame updates the taskbar.

For tests, the existing `ui` tests should pass unchanged, since they only gain access and a paint before each event. `FileMenuTest` should build its figure from a subclass in another package and click on segments and points after rotating. `onTaskbar` should flip when a frame is closed.